Some variable names in the gallery's photo viewer activity say something other than what the variables hold. The field `sourceId` holds the index that navigation resolves for the activity, not an id of any source. In the wallpaper export path, a `File` named `src` is the target "Emo Wallpaper" folder. There are also leftover names like `id1` and `npe0`. Anyone reading the wallpaper or export code has to stop and work out what each one means. Please give these clear names that match what they hold, with no change in behaviour. Keep the field name the same in the index gallery activity and its tests.

In the content activity, `sourceId` starts at -1. The sibling index activity, Gallery103532, fills its own `sourceId` from `NavigationHelper.findActivityIndex(this)` when it is still -1, and IndexTest checks that it ends up as 0. So the value is an activity index, not an id of any source. In the export branch, a `File` called `src` is built from the public Pictures directory when the SDK is FROYO or newer. On older builds it is built by hand from the external storage path plus "Pictures" and "Emo Wallpaper". It is created with `mkdirs()` if it is missing, and its absolute path goes to `uniqueFilePath`. That makes it the destination folder, and it sits right beside a real `dst`, so the name `src` actively misleads. The problem is only in the naming. Nothing here behaves wrongly.

I'll rename the field to `activityIndex`, which matches the method that fills it, and the folder to `directory`. I keep `dst` as it is because its name is already accurate. In the MediaStore lookup, `id1` becomes `id`, and the unused `npe0` in the `NullPointerException` catch becomes `npe`. Before picking `id`, I need to check that nothing else in scope already declares that name, since Java would reject a clash at compile time. I'm only renaming. I'm not changing the empty catch block or the logic around it, so that this stays a pure refactor.

Gallery103532's own field is package-private and is read from outside its class, by IndexTest. So the same rename has to happen in Gallery103532, covering both its field and the -1 check in its setup, and in IndexTest's assertion. Any other reference to `sourceId` in the gallery classes probably needs the same treatment, and a project-wide search will confirm that. Reflection or string-based access would not be caught by the compiler, so I should look for that as well.

For testing, IndexTest should still assert that `activityIndex` is 0 after launch, which keeps the resolved value pinned under its new name. Since behaviour does not change, the existing tests around wallpaper export and content-URI lookup should pass unchanged. A clean compile of the main code and the tests is the main check that no reference was missed.